The Android code carries redundant casts and other small idioms that the IDE and lint keep flagging. Examples are casting `list.get(position)` to `Message`, casting `SimpleDateFormat.parse` results to `Date`, and casting typed `AsyncTask.get()` results. These warnings hide real ones and make the adapters and activities harder to read. The code should compile clean of these warnings and behave exactly as it does now.

In TopicPostListAdapter, `list` already holds `Message` elements because the adapter extends `ArrayAdapter<Message>`, so casting `list.get(position)` to `Message` in `getItemViewType` does nothing. The same goes for `(Date) format.parse(...)`, since `parse` already returns a `Date`. I'm dropping these casts rather than restructuring anything. This leaves the later casts to `Topic` and `Post` in `getView` alone; those are real downcasts that the comment says depend on the featured flag. The same `parse` cast in TopicsListAdapter gets the same treatment.

The sweep continues elsewhere. `(Long)` and `(ActivationData)` on `AsyncTask.get()` go away where the task's result type already matches. The explicit `JSONObject[]` wrapping goes, since varargs handles it. `"0".charAt(0)` becomes a plain `'0'` literal. VerifyActivity's dead `pin=""` assignment goes too. None of this should change behaviour, so the check is that the project compiles and that date formatting and list view types render as before.